When a boleto in the Santander remittance file gets no credit-split (rateio) record, the output is still wrong. This happens when it has more than four split accounts or its accounts cannot be loaded. The sequence number meant for the split record is used up anyway, which leaves a gap in the record numbering. Line breaks can also be misplaced. The file should keep contiguous sequence numbers and correct line separation whether or not a split record is written, so the bank accepts it.

Right now the caller increments registro before calling linhaRateio, because that method prints registro but never advances it. When linhaRateio returns early with an empty string, as it does when rateioContas.size() > 4, the reserved number is never used. The next instruction record then skips a value. The split record also appends its "\r\n" at the end, after its own sequence field, which is the wrong side for a line placed between the previous record and the next one. And if rateioContas is null, the size check throws instead of simply skipping the split.

I'll keep the reservation scheme. In the caller I capture the returned string, and if it is empty I decrement registro to give the number back. That is less invasive than moving the increment into linhaRateio, which only reads the counter today. In linhaRateio I add a null check next to the size check so that missing accounts also produce no record. I move the "\r\n" to the front of the record, so the separator appears only when the record is actually written. I should probably also check that the following instruction records start with their own line break in the same way. Tests should cover three cases: zero-to-four accounts (record present, numbers contiguous), more than four accounts, and null accounts. In the last two, the file should have no blank line and no gap in sequence numbers.